WordRepository relies on guest-progress operations that GuestProgressDao does not yet fully provide, notably setting a word's favorite flag and a few more progress reads. Guest progress and favorites need to go through this DAO, the same way its existing reads such as countStudied do.

GuestProgressDao already has a block of reads written from the WordRepository callers, such as countStudied. Each is a thin wrapper that hands an existing query class to ba_2.d with the same flags as the methods above it. The comment that opens this block names only DbReader kinds 13 to 15. What is still missing is the rest of what the repository calls: a read through GuestQuery kind 19, one through LearningQueries kind 2, and the favorite write that goes through SetFavoriteWrite.

I'll add those methods as further small wrappers in the same style, using the existing query objects rather than writing new SQL, just as WordDao and GrammarDao do for their own callers. The section comment then has to list every query class used and the write as well as the reads. I'm also moving the app.export.GuestQuery import into the app.* import group, because this block now uses it.

One open point is the flags. The comment says these run with the same flags as the reads above, so I need to check that the favorite write really works with those flags. WordDao's inserts pass false, true, while the reads pass true, false.

Tests should pin down two things. Setting a favorite should persist and be visible in a later read. The new reads should return the expected rows or counts for a guest who has some progress and for one who has none.